When a caller edits a paragraph's formatting and saves the document, only justification, space before and after, the three indents and the keep, page-break and widow rules are written. Everything else on the formatting object is dropped on save: line spacing, borders, shading, absolute positioning (frame), auto spacing, hyphenation and line numbering. It also reads back wrong after reopening. These settings should survive a save and reopen like the basic ones do. They should be written only where they differ from the paragraph's style, and existing list and table settings on the paragraph must stay intact.

Today getFormatting in ParagraphElement fills its properties from a handful of paragraph sprms in the grpprl, after the two-byte style index. setFormatting removes exactly those ten sprms (SPRM_P_JC through SPRM_P_DXA_LEFT1) and writes them again from the properties. Any other field a caller sets is never turned into sprms, so it is lost. Reading also ignores the other sprms already on the paragraph, so getFormatting doesn't reflect line spacing, borders or shading that the file already had.

The properties object already carries the richer state, via SafeProperties and getSafeProps(). So I let it do both directions. On read, after the explicit fields, I cast to SafeProperties and call applySprms(grpprl, 2) so the remaining sprms populate it. On write, after stripping and re-emitting the ten core sprms, I pass the bytes to getSafeProps().writeSprms along with the paragraph style from document.getStyleSheet().getParagraphStyle(getIstd()). I compare against the style, rather than writing every property, so inherited values don't get frozen into direct formatting. A later style change should still reach the paragraph. The cast assumes getFormatting always builds a SafeProperties instance, and I need to confirm that. I also need to check that writeSprms replaces any sprm it emits instead of appending a duplicate. It must leave list and table sprms alone, and it must respect the two-byte offset.

The skip-these-sprms loop is copied in setFormatting, in ListEntryElement.setLevelNum and in CharacterRunElement.withSprm, with the only differences being the start offset (2 for paragraphs, 0 for runs) and whether one code or several are skipped. I'm pulling it into one withoutSprms(grpprl, offset, codes) helper that returns the stream with the prefix copied. Probably it belongs in DocumentElement beside sprmOperandSize. writeSprm should move there too, since ListEntryElement still needs it once it leaves ParagraphElement. The partial-sprm guard, which copies at most grpprl.length minus i bytes, has to carry over unchanged.

A test should open a real document and change a paragraph's formatting through the public interface. It should set right justification, a left indent, space after, multiple line spacing, keep-with-next, widow control off, after-auto-spacing, no hyphenation, no line numbering, a double red top border, green shading and a frame X. Then it should save, reopen and check each value. It should also confirm that a paragraph restyled to "Text Body" picks up the style's values. Decoding the saved grpprl with ParagraphSprmUncompressor would show that unchanged properties aren't written as redundant sprms.